The build-runner code still carries throwaway local and parameter names such as `l`, `r` and `iterator2`, and they make the rebuild logic hard to follow. Rename them to say what they hold, with behaviour left exactly as it is, so that future readers and reviewers can follow the code quickly.

In BuildRunner the constructor takes a list parameter called `l` and assigns it to `this.files`. The loop that deletes the ql output next to each latest source walks `latest` through an iterator named `iterator2`. The static entry point builds a runner held in `r` and then calls showProgressDialog and startWorker on it. None of these names says what the value is. `iterator2` only hints that some other iterator came first.

I will rename them to `files`, `latestIterator` and `runner`. This is a rename only; control flow, conditions and calls stay as they are. Because the constructor parameter now shadows the field, the assignment must keep `this.files = files`, or the field never gets set. The same cleanup fits SourceFiles, whose one-letter and numbered names in findCompiledFiles, removeUpToDate, addIfModified and the tag comparison should go at the same time. No new test is needed. The existing build tests should still pass, and one check worth having is that the constructor still fills `files`.